The AES helper can only decrypt: it turns Base64 ciphertext back into text, but the app has no way to produce text that decrypt would accept. A matching encryption step is needed so values can be encrypted locally and read back with the same key.

Right now the class offers decrypt, which logs any exception and returns null, and getKeyBytes, which starts from a 24-byte array and uses the key string's bytes only when that string is not empty. I want the exact inverse of decrypt, so I am not adding a new key scheme or cipher setup. I reuse getKeyBytes, the shared cipherTransformation with the "BC" provider, and the same init call, switched to ENCRYPT_MODE. The plaintext is encoded as UTF-8 and the result is returned as Base64.DEFAULT text. Failures follow decrypt's pattern: print the stack trace and return null. Null content returns null right away.

One point to check: Base64.DEFAULT wraps long output with line breaks. Other helpers use NO_WRAP for form bodies, so callers that place this string in a request may need to strip the breaks. I also still need to confirm that decrypt's decoding accepts the wrapped text. A test should round-trip through encrypt and then decrypt with ASCII, non-ASCII and empty strings, with both an empty key and a real key. It should also confirm that null content yields null.